Choosing another language in Settings and then going back to the system default should restart the home screen in the device's own language. Today only switching to a specific language is covered. If the app stays in the last chosen language after returning to default, users are stuck with it. This path needs a test that guards it.

The existing test in SettingActivityTest sets prefLang on the app tab (tab 4) and checks that the restarted HomeClassicActivity reports "fr". Nothing checks the reverse path. In that path the user first picks a language, here value "6", and then picks "-1", which I take to mean the system default. The risk is that the override from the first choice stays on the restarted activity, for example through a saved locale or an application-wide configuration. Then the default choice would do nothing. I still need to look at how the locale is applied on restart to be sure where it could stick.

I mirror the existing test's flow. I clear the started activities, set the value, idle the main looper, and then launch the home intent that was captured. I do this once for "6" and once for "-1". The second home is what I assert on. Its first locale must be "en", which is probably the test environment's default language. I only assert on the language so the check holds whatever region the default locale has. This is a test-only addition.